Rule pages that fail to load because of an unchecked error, not an I/O error, skip the failure logging and the one-time retry. They end the fetch abruptly. Any load failure should be logged and given the same single retry. This file must also keep working with the page-source and link-handler contracts: page sources may now return any collection of page URLs, and handlers expose their link collection under a new method name.

Right now the document load in DirectiveLinkFetcher catches only IOException. Only those failures get the SEVERE log line and the single force-load retry through RetryPolicy. Anything unchecked thrown while loading or parsing the page skips both, so one odd page can abort the whole rule with no message naming pageUrl. I am widening the catch to Exception rather than adding a second catch block, so every failure takes one path. The comment's contract must still hold: only force-load rules retry, and only once. If RetryPolicy declines, the original exception is rethrown. Because that exception can now be unchecked or checked, I need to check that the rethrow still fits the method's throws clause. It may need wrapping.

The other two edits follow the changed contracts. PageUrlSource.listPages apparently no longer promises a Set. LinkSource.setLinks accepts a Collection, so I take the result as Collection<String> and pass it straight on. A List keeps its order, and duplicates are probably caught by the visited set. LinkHandler's entry point is now collectLinks, so fetchWithHandler calls that. The missing-handler warning and the empty-list fallback are untouched.

Tests should cover three cases. A loader throwing a RuntimeException should be logged and retried once for force-load rules. A page source returning an ordered List should be walked in that order. A registered handler's collectLinks result should come back unchanged.